The delegated-property tables in our preference stores, starting with AppPreferencesStore.delegates, are typed against the in-house `reflect.PropertyInfo` and built from `runtime.DelegatedPropertyReference`. The preference delegates and the rest of the code expect the standard Kotlin property-reference types, so these tables do not line up with what they are passed to. The arrays should hold real Kotlin property references, typed as Kotlin properties. The six entries must keep their names, getter signatures and positions, because callers such as PersistentAppData.setCountryCode look entries up by index.

Today AppPreferencesStore exposes a static `delegates` array of `PropertyInfo<Object>`. It is filled with six `DelegatedPropertyReference` instances for pushTokenValue, cookieIdValue, customFEValue, customWebViewUrl, regionCode and disableLockout. Each is built from the owner class, the property name, a JVM getter signature and a flags value of 0. The same pattern exists in PersistentAppData and UserDataStore, and readers like UdidProvider pass these entries into `PreferenceProperty.getValue`. The custom wrappers are not the standard Kotlin reflection types. Anything that expects a `KProperty` either needs adapting or fails to compile. The fix is to type the arrays as `kotlin.reflect.KProperty` and build the entries with `kotlin.jvm.internal.MutablePropertyReference1Impl`. That type takes the same four-argument shape (class, name, signature, flags), so each entry maps over with no change to its arguments.

I choose `MutablePropertyReference1Impl` over a read-only reference because these stores both read and write through the delegates. A read-only `PropertyReference1Impl` would not describe settable properties. I also considered a wrapper that adapts `PropertyInfo` to `KProperty`, but it would keep the two parallel types the codebase is moving away from.

The main risk is order. The comment says PersistentAppData.setCountryCode reads this array by position, so every entry must stay in its current slot and keep its signature, including the `()Z` one for disableLockout. The same conversion is needed in PersistentAppData, UserDataStore and UdidProvider, and probably in other readers of these arrays that still need a look. A test should check that each index returns the expected property name, and that a read and write through regionCode and the other delegates still reach the right SharedPreferences key.